Several Robolectric tests each carry their own "idle the main looper and poll until a condition holds" loop, and these copies differ in timeout, sleep interval and failure behaviour. The PDF preview test's loop never fails when it times out, so a missing "saved to" dialog only shows up later as a confusing file-read or assertion error. One shared wait with a clear timeout failure is wanted.

In the PDF save test, after tapping share_to_save, I poll up to 250 times, each time idling the main looper with ShadowLooper, sleeping 20 ms, and breaking once the latest dialog is exactly android.app.AlertDialog. If that never happens, the loop just ends and the test goes on to read Scan1.pdf, which fails later and less clearly. Other tests have the same pattern in different forms. JointTest asserts after its loop. ImagePreviewTest and DocumentsTest have private waitFor helpers with a 5 s deadline. DocConvertTest has idleUntil with 30 s. CloudClientTest's idleUntil uses 60 s and check().

I'll call Host.waitFor(timeoutMs) { condition } everywhere instead. I want it to idle the main looper, sleep briefly, and fail with an assertion once the deadline passes. I'm not keeping per-file helpers because their behaviour has already drifted apart. Each caller keeps its own budget: 5 000 ms here (about what 250 × 20 ms allowed), 30 000 in DocConvertTest, 60 000 in CloudClientTest. With the loop gone, this file no longer needs the ShadowLooper import. JointTest's separate assertTrue becomes redundant, as long as the helper fails on timeout, which I need to confirm. After the wait, the PDF test should still pin down that the file starts with %PDF and contains two pages.